ChangePasswordTask has needless noise. The constructor assigns mode twice, first to 0 and then to the passed value. doInBackground copies its arguments into a String[] local only to read the first element. The class should be cleaned up so the intent is plain, with no change in behaviour.

Right now the constructor sets this.mode to 0 and then, a few lines later, to the mode argument. The first write is never observed, so I can drop it. In doInBackground the Object... array is cast as a whole to String[] into array2, and only array2[0] is passed to SocketConnection.send. Casting just the first element to String says the same thing more directly. It also no longer depends on the runtime array type being String[]. Callers probably pass a String[] anyway, which I should confirm at the execute sites.

I am keeping the raw AsyncTask and the Object-based override rather than moving to generics. That would touch onPostExecute and the callers, which is wider than this cleanup. This fits the related renames planned elsewhere, like LoginFragment's fields and ServerConfigTask's local. A test should check that the given mode is stored and that the first parameter string reaches send unchanged.